The camera tilts in WSApplet are written as long decimal literals (0.3141592653589793 and 1.5707963267948966), with comments explaining that they mean pi/10 and pi/2. Readers must check the digits to trust them. The angles should read as what they are, in line with the cleanup elsewhere.

Right now the view setup for cases 1 and 3 calls rotX with hard-coded doubles: 0.3141592653589793 for an 18 degree tilt and 1.5707963267948966 for 90 degrees. The comments spend words converting the numbers back into fractions of pi. That is fragile, because a mistyped digit would go unnoticed, and it matches the same cleanup being done in Schickard, where -0.6283185307179586 becomes -Math.PI/5. Writing Math.PI/10 and Math.PI/2 directly is clearer than adding named constants or converting degrees with Math.toRadians. The exact fraction of pi is exactly what a reader wants to see.

The evaluated doubles should match the old literals, so the behaviour does not change. I'll trim the comments to state the degree tilt only. The note that rotX must come before setTranslation stays, because that ordering is unchanged. A check could compare the resulting rotation matrices for views 1 and 3 against what they were before.